The daily-task verification helpers report problems through an opaque call named `k` on the view model's `errorMessages`, which makes it hard to tell how an error reaches the UI. Errors such as a missing usage-stats permission or the app not being opened today should be posted through the standard LiveData posting mechanism, so they read clearly and arrive reliably from coroutines and callbacks.

`localVerifyOrGetCtaUrl` first checks whether the package is installed and falls back to `fetchCtaUrl` if it is not. It then checks usage-stats permission and reports `APP_USAGE_PERMISSION` if that is missing. Otherwise it hands off to `checkIfOpenedToday` with `CtaUrlLaunchCallback`, which reports `APP_NOT_OPENED_TODAY` when `step3Result` fails. Each report goes through `errorMessages.k(...)`. The name `k` is unclear, and I can't tell from the call alone what threading it assumes. I want an explicit LiveData call. I'll use `postValue` rather than assigning `value`, because these run inside a suspend function and inside a callback whose thread is probably not main, and setting the value directly would fail off the main thread.

`postValue` coalesces rapid posts. Here that is fine, because every path posts at most one error and then returns or stops. The same swap is needed in the retention-claim and local-verify helpers and in `AuthenticationViewModel` for the timer, login, sign-up and OTP results, so `k` is no longer used anywhere. Tests should run with an instant task executor and check three cases: a missing permission emits `APP_USAGE_PERMISSION`, a missing app emits no error but triggers the CTA fetch, and a failed `step3Result` emits `APP_NOT_OPENED_TODAY`.